The upload activity for the E-Pick flow no longer builds because APIs it depends on were renamed in the same refactor: the view model's step-navigability state, the completion fragment's factory, and a setter on the close-confirmation dialog. The activity needs to use the new names so the module compiles. Back handling, toolbar behaviour, step-to-fragment mapping and the close alert should work exactly as before.

The activity reads `viewModel.stepNavigable` in two places. In the back handler it chooses between `dispatchBackPress()` and `popBackStack()`. Inside the STARTED-scoped collector it swaps the toolbar's home-as-up indicator. It also builds the COMPLETION step with `EPickUploadCompletionFragment.newInstance()` and configures the close alert with `setDefaultScale(1)`. The view model now exposes the flag as `isStepNavigable`, the completion fragment is created through `createInstance()`, and the dialog builder expects `setButtonOrientation(1)`. Sibling files in this refactor are also moving to renamed APIs, so this is the same kind of call-site alignment. I only point each reference at its new name. I don't add compatibility aliases on the view model or the fragment, because an alias would keep two names for the same state.

What needs care is meaning, not syntax. `isStepNavigable` should be the same StateFlow with the same semantics, so both the `.value` read and the `onEach` collection behave as they did. I still need to check that `createInstance()` takes no arguments and builds the fragment the same way. The dialog change needs the closest look. I'm assuming the integer 1 means the same under `setButtonOrientation` as it did under `setDefaultScale`, and I should confirm that in the dialog class. A quick manual test should cover back press in editing and non-editing states, the toolbar indicator as the step changes, reaching the completion step, and how the close alert's buttons are laid out.